In the email registration view, the Done-key check on the second password field compares actionId against the bare number 6. A comment has to explain that 6 means Done. The check should name the IME action directly so it reads clearly without the comment. Behaviour must not change.

Right now the OnEditorActionListener on gd_enter_password_again tests actionId == 6 and, on a match, calls onClick with gd_email_next. The only thing that says 6 means IME_ACTION_DONE is a comment. That is brittle to read and easy to copy wrongly. I'll compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. That constant is 6, so compiled behaviour is identical. I'll keep the part of the comment that still carries information: the listener returns false, which leaves the default Done handling in place.

The same cleanup is going into other places that use bare numbers: Volley method codes and View visibility values in other classes. This edit is just this file's share of it. Nothing else in the listener changes. A test can fire onEditorAction with IME_ACTION_DONE and confirm that next-button handling runs. It should also pass another action, such as IME_ACTION_NEXT, and confirm nothing is triggered.